In the brush-size listener of CutoutViewBinder, the anonymous SeekBar callbacks name their parameter with the single letter `s`. That is terse and inconsistent with the descriptive names used elsewhere. The parameters should have readable names, and behaviour must stay exactly the same.

The anonymous OnSeekBarChangeListener registered on `seekBar` names the callback parameter `s` in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. onProgressChanged passes that `s` to updateBrushSize together with canvasView. The comment there notes that the callback fires for programmatic setProgress as well as for drags. That is the behaviour I need to keep. I'm renaming the parameter to `seekBar` in all three methods so they match the interface's own naming and read clearly.

The new name shadows the enclosing `seekBar` variable inside the listener. That is harmless, because the callback always receives the same SeekBar the listener is attached to, so updateBrushSize still gets the same object. I could have picked a name that avoids the shadowing, but matching the framework's parameter name keeps things conventional. Nothing else has to change, and no new test is needed beyond checking that the brush size still follows the thumb.